The What's New screen no longer compiles against the current design-system and support library. It still reads colours such as background, surface, border and onSurface directly off the colour scheme. It also passes the old parameter names to the image loader and to the shared button. Other screens in the app are being moved to the same library surface, and this screen should follow. It should keep looking and behaving exactly as it does now: same pager, same image-over-URL preference, same Previous/Next/Done buttons with their arrow icons. The point is to get it building again, not to redesign it.

Right now WhatsNewScreen takes every colour straight from LocalNPColorScheme.current: background, surface, border, onSurface, buttonSecondary and onButtonSecondary. It hands SupportImage its picture through a `model` argument. The navigation buttons get `backgroundColor`, `leadingIcon` and `trailingIcon`. The design-token scheme now exposes the Material roles under `materialColors` and names its own tokens differently. Other call sites are being updated the same way, for example ErrorView moving to `materialColors.background` and ProTipsTabRow using `colorFgPrimary`. So this file simply stops resolving, and the fix is a matching rename throughout.

I'm mapping each colour to the closest token rather than inventing new ones. The Material roles (background, surface, onSurface) go through `materialColors`. The image border becomes `colorBorderGrey`. The disabled-capable Previous button takes `colorSelectableGreyPrimary` for its container and `colorSelectableGreyOnGrey` for its content, the neutral selectable pair, so it still reads as the secondary action. I could wrap the old names in a local adapter object, but that keeps a second vocabulary alive in one screen, and the rest of the codebase is dropping it. Direct use of the new names is simpler.

For SupportImage, the argument is now `image`. The expression `item.imageRes ?: item.imageUrl` stays as it is, so a drawable still wins over the URL. The URL is used only when imageRes is null, which matches the WhatsNewConfig doc. If both are null, the image simply receives null, as before. The button now names its container colour `containerColor` and its icon slots `iconLeft` and `iconRight`. Those slots take two parameters, which I ignore with underscores because the arrows don't depend on them. The positional 0.dp argument stays put, and so do the `enabled = pagerState.currentPage > 0` guard and the Done-on-last-page logic.

Other modules are renaming the same way, so callers outside this file may still need a look. A test should render the screen with a config mixing imageRes-only, imageUrl-only and both-set items. It should check that Previous is disabled on page 0, that Next shows on earlier pages, and that Done replaces Next only on the last page. A screenshot comparison against the current look would catch any token mapped to a visibly different colour.